Each content test class (articles, Q&A, favourites/search) declares the tall-screen qualifier on its own, and the shared test base carries a `json` helper that only `ask` uses. Any new content test could forget the tall screen, and lists would then lay out only partly. The tall-screen setting should live in one place and apply to every content test, and the unused helper should go.

Right now ContentTestBase holds the helpers shared by the article, Q&A, favourite and search tests. ArticleTest, FavouriteSearchTest and QuestionTest each repeat `@Config(qualifiers = "h2000dp")` so that whole lists lay out on a tall screen. Robolectric's `@Config` probably gets picked up from a superclass as well, so declaring it once on the abstract base should give the same screen to all three subclasses and to any later ones. That is better than copying the annotation again. The subclasses then drop their own annotation and their `Config` import. I'll also reword the base class's doc comment to say why the tall screen is there. Some other test class extending the base probably now gets the tall screen too, and I should check that nothing there depended on the default height.

The static `json(String)` helper only wraps `JsonParser.parseString(...).getAsJsonObject()`, and `ask` is the only caller I know of. I'll inline it into `ask`, but I'll first grep the subclasses to make sure none of them calls `json`. A good test of all this is that the existing list assertions, such as QuestionTest's `waitForRow` on `rv_news` and its tag lookup, still pass without a per-class annotation.